The path screen's binding class hard-codes the number 8 as the id of its viewModel variable, in both setVariable and the property-change notice. If the shared id table is renumbered, the screen silently stops accepting its view model. Its names also mislead. The next-day click handler is called DetailClickListener and the previous-day one ActionClickListener. The LiveData change handlers have generic names such as onVisibleChanged and onEnabledChanged that hide which field they watch. I want the ids tied to the named viewModel entry and every handler named after what it serves, consistent with the other binding classes in the app.

Today setVariable in PathActivityBindingImpl compares the incoming id against the literal 8 and then casts to PathViewModel. setViewModel marks the 0x20 dirty bit and then calls notifyPropertyChanged(8). That only works while 8 happens to be the viewModel slot in the project's BR table. Any new bindable variable that sorts before it moves the number. The setter would then ignore its real id and fire a notice under a wrong one, with no compile error. The fix is to compare against com.drarevik.querylocation.BR.viewModel in both places. The other binding classes need the same treatment: NewsLocationActivityBindingImpl, PayActivityBindingImpl, and MsgItemBindingImpl with its msg, showDetail, subtitle and starred ids. I'll fix them the same way so no class keeps a bare number.

The second problem is naming. onFieldChange dispatches local field ids 0 to 4 to handlers. The names onLoadingChanged, onValueChanged, onVisibleChanged, onListChanged and onEnabledChanged say nothing about which LiveData they serve. onVisibleChanged actually handles isEarliestDate, and onEnabledChanged handles isToday. I'll rename each one to onChangeViewModel plus the field name: LoadingState, DateText, IsEarliestDate, Points and IsToday. That way the switch reads directly against the fields registered in executeBindings. The parameter names already follow this pattern, so the method names just catch up. The case numbers and the dirty bits each handler sets (0x2, 0x4, 0x8, 0x10 and the rest) stay exactly as they are. Only the names change.

The listener stubs are worse. DetailClickListener forwards to onNextDayClick and ActionClickListener to onPreviousDayClick, so both names point at the wrong idea. I considered renaming them NextDayClickListener and PreviousDayClickListener. But the other binding classes are taking the OnClickListenerImpl pattern, for example NewsLocationActivityBindingImpl for onAddClick. Matching that across the app is more predictable than inventing per-screen names. So they become OnClickListenerImpl and OnClickListenerImpl1. Both are nested static classes, so reusing OnClickListenerImpl inside several outer classes doesn't clash.

Each rename touches more than one place. That includes the two cached fields and the local variables in executeBindings. It also includes the lazy "new ... ()" construction inside the 0x60 block, and the return type of setValue, which returns the listener itself so the call can chain. The setValue body stays the same: for a null model it still returns null, so no listener is installed. The onClick bodies still call this.value.onNextDayClick(arg0) and onPreviousDayClick. Because these classes are public, something outside the binding might name DetailClickListener or ActionClickListener directly. That still needs a look before I finish.

For edge cases, the risk is a mismatch between BR.viewModel and what the layout and the base PathActivityBinding expect. Since the base class and layout are keyed by the same variable name, referencing the constant should line up by construction. A null view model still leaves both listeners null, and the 0x60 check is unchanged. Each handler still only reacts to fieldId 0, which means the whole value changed.

A test should pin down a few things. setVariable with BR.viewModel and a PathViewModel stores the model. An unrelated id is not treated as the view model. After binding, the next-day and previous-day views call onNextDayClick and onPreviousDayClick respectively, not swapped. Posting to each of the five LiveData fields schedules a rebind that updates the matching view, which confirms the renamed handlers still sit behind the right case numbers.